On the account tab, tapping the personal-info header opens the detailed profile editor straight away. The user never reaches the "Me" screen, which holds the logout button and the portrait. The header should open the "Me" screen instead, and the detailed profile should be reached from its portrait.

Today `viewsOnClick` in `AccountFragment` checks for `account_personal_inform_group`. When that view is tapped, it calls `DetailMeActivity.actionStart(getActivity())`. That jumps past `MeActivity`, the screen with `account_logout`, so the logout flow can't be reached from the tab. The fix is to start `MeActivity` from the header with a plain explicit `Intent`, which needs the import. I'm not adding an `actionStart`-style helper on `MeActivity`, because it needs no extras. I'll leave the `DetailMeActivity` import in place, since the file may use it elsewhere and I'd have to check before dropping it.

The tests should walk the real path. For logout, that means launcher, then `MainActivity`, then the second bottom-navigation child, then the header, then `MeActivity`. Cancelling the logout dialog has to keep the session. Confirming it goes to `LoginActivity` and clears the token, and a fresh launch afterwards must not start anything. For profile edits, the path runs through `me_portrait_iv` into `DetailMeActivity`; `MeActivity` probably already handles that tap, but I should check.